The test helper that collects the texts of a view tree is defined in the bottom-sheet activity test. Other test classes reach into that test file to use it. It should live in the shared test utilities package, so tests stop depending on one another's files.

Today `texts` is a top-level function in the `ui.activity` test package, beside `BottomWindowActivityTest`. The fragment test and another UI test import it from there, and the fragment test also imports `swipeUp`. Because of this, a shared helper is tied to one test class's file. I want `texts` in the common `com.torbedor` test helpers file. That file already holds `await` and `Owner`, so it is the natural place for small reusable test utilities. The function stays the same: TextViews give their text, ViewGroups flatten their children in order, and any other view gives nothing. I add the `View`, `ViewGroup` and `TextView` imports there and a short doc comment.

`swipeUp` is used only by `ClassifyFragmentTest`, so I make it a private member of that class instead of promoting it. The activity test then drops its now-unused `SystemClock`, `MotionEvent` and `ViewGroup` imports. All three callers switch their import to `com.torbedor.texts`. This is a pure move, so the existing tests staying green is the check.